In LockScene, the upward-move handling and release() carry leftover noise. A local `j` is assigned from remainingHeight() and then never read, and release() casts a null to int[][] for no purpose. The cleanup should keep behaviour exactly the same and make the code easier to read.

When the cursor moves up in LockScene, the code increments cursorRow. It then stores remainingHeight() into a local `j` and checks whether that value is below 42, which adds 4200 to scrollOffset. `j` is never read again, so the assignment inside the condition only makes the check harder to read. I'll call remainingHeight() directly in the comparison. It is still evaluated exactly once in the same place, so any side effects keep their order, and the threshold of 42 and the 4200 step stay as they are. In release(), `(int[][]) null` is a redundant cast, and a plain null assigns the same value to nodes.

The surrounding debug println and the other cleanup steps in release() stay unchanged. A similar pattern in the number puzzle scene gets the same treatment, and its gridY() check moves into the condition. A test should pin the scroll behaviour on an upward move: scrollOffset rises by 4200 only when remainingHeight() is below 42, and cursorRow still increments under the existing condition.